Both the index item list and the index material list need their timestamp rows to be non-clickable, and each adapter carries its own copy of that rule plus the same count, item and id boilerplate. Every dynamic-list adapter should share one behaviour: date rows never respond to taps.

IndexItemListAdapter and IndexMaterialListAdapter each override isEnabled to reject rows whose ItemDataObject type is UPDATE_TIME. Each also repeats getCount, getItem and getItemId over mData. DynamicBaseAdapter already defines getItemId returning the position. The duplicated rule can drift, and any new adapter built on the base would have to remember to copy it. I will move isEnabled into DynamicBaseAdapter and delete the copies, along with the repeated accessors, from both subclasses.

In the base class I go through getItem(position) and cast to ItemDataObject instead of reading mData directly. That keeps the check tied to whatever getItem returns. I still need to confirm that the base's getCount and getItem cover what the subclasses relied on, and that every subclass's items really are ItemDataObject instances, or the cast will fail. Other DynamicBaseAdapter subclasses probably inherit the rule too, so I should check them. A test should pin down that UPDATE_TIME rows report disabled and all other types report enabled, in both index lists.